The match screen is still built on the old SelnoRioCodeFragment scanner base. The rest of the app now uses QrCodeScannerFragment from app.qrcode2 for QR scanning. The match screen should use that same scanner, so it gets the current scan and action handling and there is only one QR scanner in the app.

MatchFragment extends HiltSupportFragmentBase. Today that base extends SelnoRioCodeFragment, and MatchFragment's nested MatchFragmentBuilder is typed as a FragmentBuilder of SelnoRioCodeFragment. Its build() creates a MatchFragment and returns it as that type. Once the Hilt base is switched to extend QrCodeScannerFragment, MatchFragment no longer is a SelnoRioCodeFragment. The builder's generic parameter and build() return type then stop compiling, so they have to follow the base. That also requires QrCodeScannerFragment to become open.

I keep the builder exposing the scanner supertype rather than MatchFragment itself. That way callers that only need a scanner fragment keep their shape. I also update the comment that says what type the builder exposes and swap the import. Argument handling stays as it is: setArguments(args) and then return. Callers that hold the built fragment as SelnoRioCodeFragment, or call its methods, still need a look. A test should check that build() returns a MatchFragment instance with the arguments that were passed, and that it is a QrCodeScannerFragment.